WrapSlidingDrawer ignores the android:orientation and android:topOffset values set in layout XML. Orientation always falls back to its default and topOffset always stays 0, so the drawer sizes and positions itself wrongly whenever a layout sets these. The drawer should honour both attributes as written, including topOffset given as a dimension such as dp, so that it behaves as the layout describes.

Both constructors currently call attrs.getAttributeIntValue("android", "orientation", 1) and the same for "topOffset". The first argument is meant to be a namespace URI, not the "android" prefix, so the lookup probably never matches and both values come back as their defaults. Even with the right namespace, topOffset is normally written as a dimension like "10dp", which a raw integer read does not resolve to pixels. So horizontal is always derived from the default 1, and topOffset is always 0.

I'll read them through context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. That resolves namespaces, styles and theme references, and lets me use getInt for the enum and getDimensionPixelSize for the offset, which returns pixels. I keep the same defaults (1 and 0) and the horizontal = orientation == 1 mapping, though whether 1 really means horizontal against the framework's enum probably needs a look. The TypedArray must be recycled. Both constructors get the same code. A test should inflate the view with an explicit orientation and a dp topOffset and check horizontal and the pixel value of topOffset.